In the help viewer, picking a page from the "all pages" list shows it, but the forward and back buttons then move relative to the previously shown page instead of the chosen one. Help pages should also display their raw HTML reliably.

The list's onItemClick calls Hilfeseiten_installieren with Files[position], then hides Table and shows viewer. It never touches Aktuelle_Page, the index the navigation buttons probably step from. The fix is to set Aktuelle_Page to position before loading the file, so the current index and the displayed page agree. Edge cases are the first and last positions. How the forward and back handlers bound the index still needs a look.

Hilfeseiten_installieren hands the HTML to viewer.loadData with "text/html" and "UTF-8". loadData treats its argument as data-URL content, so characters such as '%' or '#' and non-ASCII text can come out garbled. I am switching to loadDataWithBaseURL with a null base URL and a null history URL, which passes the HTML as-is. The "boo" fallback for a null Datei stays. The Robolectric tests in WidgetTest and MoreMenuTest read getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. A test should also check that choosing a page from the list and then pressing Forward shows the page after the chosen one.